The series and movie detail screens use redundant null checks: safe-calls and `!!` on values that cannot be null. This adds compiler warnings and makes the code misleading about where nulls can appear. Clean these up so the code states its real nullability, with no change in behaviour.

In `showSeries`, the function already returns early when `series` is null. Even so, it goes on to use `series?.cover` and `series?.name!!`. After the guard, Kotlin smart-casts `series` to non-null, so the safe-calls do nothing. The `!!` on `name` only makes sense if `name` is nullable. Since I'm dropping it, I'm relying on `name` being a non-null `String` in the `Series` model. That probably changed alongside this, and it still needs a check. If `name` were still nullable, removing `!!` would not compile. It would not quietly let a null through.

The same cleanup goes in `MovieDetailsActivity`: `result.data!!` and `movie.name!!` lose their `!!`. That needs `data` and `movie_data` to be non-null where they're read, and that's worth confirming in the result type. I'm keeping the early return in `showSeries` because the series can still be absent before it is stored. The behaviour is the same, so a test only needs to confirm that the name still shows with dashes and underscores replaced by spaces.